Rooted users only get AdMob ads and non-rooted users only get StartApp ads. When AdMob has no fill, rooted screens show nothing. We want StartApp as a fallback behind AdMob on rooted devices, StartApp ads preloaded so they're ready when needed, and a bounded wait for an ad. As before, ads of every format still stop once the pro features are unlocked.

Right now App registers two AdInjector instances in the ServiceLocator, one per RootMode. Each gets an AdConfig holding exactly one provider: AdMobAdProvider for Rooted and a StartAppAdProvider with the app id for NonRooted. The filter hides ads once AppSettings.isUnlocked() is true. With one provider per injector there is nothing to fall back to, and no timeout is set. AdConfig.addProvider accepts a first provider plus more, and AdConfig has setTimeout, so I can build a chain without touching the library. I'll widen the adInjector helper to take a first provider and varargs extras and pass them straight through. Because the StartApp setup is needed for both modes, it goes into one small factory that sets the app id and turns on preloading. The timeout is 30000 ms on both injectors.

Rooted gets AdMob first, then StartApp. Non-rooted keeps StartApp alone, now preloaded. The unlock filter stays exactly as it is. AdsTest currently builds its own copy of this config and registers it. It should instead fetch the Rooted injector from the locator, so the test exercises what App really wires up. It then advances the clock past getAdConfig().timeoutMs. The test should pin down that the rooted injector carries the 30000 ms timeout and both providers in order, and that the first interstitial waits the timeout out before showing.